In the advanced geofence screen, the two places that draw the geofence circle store the radius in a local variable named as if it were a map coordinate, even though it holds kilometres converted to metres. Anyone reading or changing the circle-drawing code is likely to be misled about what is passed to the circle. The local should be renamed to say it is a radius in metres. Map behaviour must not change.

In both circle-drawing routines of AdvanceGeofenceActivity, `kms` is copied into `radius`. Then `1000 * radius` is stored in a local called `centerLatLng`, and that value is passed to `CircleOptions().radius(...)`. The center is set separately, from `LatLng(selectedLat, selectedLong)`. So the name is simply wrong. It suggests a coordinate when the value is a distance in metres, and the nearby comments already say so, with examples like 2.5 km giving 2500.0. The misleading name is the whole problem. The arithmetic and the circle options are correct as they are.

I'll rename the local to `radiusInMetres` in both routines. That keeps the unit in the name, which matters because CircleOptions.radius expects metres and `kms` is in kilometres. I could fold the multiplication straight into the `.radius(...)` call and drop the local, but keeping a named value next to the existing comment reads better and keeps the edit small. Both routines follow the same pattern, so they need the same rename for consistency. The variable is local, so nothing outside these functions is affected. The value and stroke/fill settings stay as they are, so there is no behaviour change. If a test exists or is added, it would check that the drawn circle's radius is 1000 times the kilometre input, for example 10000.0 for 10.0 km.